In 我的人脉, tapping a member in the 直推 list should open that member's 组网直通 detail page with the member passed along. Right now the detail page cannot be reached by its route, so the tap goes nowhere and the member's details stay out of reach.

NetworkingDirectHomeActivity already has an @Autowired field for incoming data, and it extends BaseMVVMActivity with its own view model. But the class has no ARouter route. NetworkingDirectFragment's onItemClick builds "/mine/route/NETWORKING_DIRECT_HOME" with the member under the key "data". Without a route for that path, ARouter finds nothing and the navigation fails. The fix is to put @Route(path = "/mine/route/NETWORKING_DIRECT_HOME") on the activity and import the annotation, so the processor registers it in the mine group with its "data" autowired parameter.

I could launch the activity with an explicit Intent and extras instead. That would skip the @Autowired injection the activity relies on, and it would break from how the fragment navigates, so I'm keeping the route. The path string has to match the fragment's call exactly. The autowired field name also has to stay "data" and take the serializable bean. A test should tap a direct member and check that the detail page opens with that member's data.